The accessors on FlagArray are named by slot number, as in getSlot1, getSlot7, getSlot4 and getSlot5OrDefault. Callers cannot tell which setting each one returns. They should be renamed after the settings they stand for, so code that reads them is clear. Their behaviour and defaults stay as they are.

FlagArray keeps a bitmask and a value array, and each accessor checks one bit before returning the stored value or a fallback. Slot 1 falls back to -1, slot 7 to 65535, slot 4 to Int.MAX_VALUE, and slot 5 to a default the caller passes in. These slots and fallbacks look like HTTP/2 settings: header table size, initial window size, max concurrent streams and max frame size. The numeric names hide that, which makes call sites easy to misread. I'm renaming each one to getHeaderTableSize, getInitialWindowSize, getMaxConcurrentStreams and getMaxFrameSize. I'm not adding named constants for the indices or reworking the class, because the request is only about readable accessors.

The bodies stay exactly as they are, including the default parameter on getMaxFrameSize, and get(index) and has(index) are untouched. All callers of the old names need updating. The rename itself changes no behaviour. A test should check each accessor's fallback when its bit is unset and the stored value when it is set.